The dual-frames screen still gets picked images back through the deprecated startActivityForResult/onActivityResult route. It also loads a native library when the class initialises, which fails that initialisation if the library is missing. Picking should use the current result API, and the panel-state flag needs a clearer, consistent name.

Today DualFrames launches the chooser with startActivityForResult and request code 1, then overrides onActivityResult to pass the result to ImagePickCallback. I plan to register a launcher with the StartActivityForResult contract, using the same callback, and launch the intent through it. The REORDER_TO_FRONT flag stays. ImagePickCallback probably has to become the contract's result callback instead of exposing onResult, so it needs a look. I am also dropping the static System.loadLibrary block. Any code that needs NativeImageProcessor still has to load it somewhere, and I need to check that.

I am renaming toolsActive to editingText everywhere it is used. In this listener it is set to true only when filterPanel opens. hidePanels clears it. PanTouchListener reads it on ACTION_UP to show filterPanel again. A test should check that a pick result still reaches the callback, and that the panel reappears after a pan only while the flag is set.